When an acknowledge or consume call times out, the task runner only reports the result to the narrow acknowledge-only or consume-only listener types. Callers that already handle billing results through the general result observer and consume callback cannot pass that same handler, so every timeout path needs its own small adapter. These timeout cases should report through the general billing callback types, so one handler can serve every kind.

In TaskRunnable, case 8 casts its argument to AcknowledgeListener and calls onAcknowledged with BillingResults.timedOut. Case 10 casts to ConsumeListener and calls onConsumed with the result and a null token. Both first log a failure through logFailure with code 24. The other timeout kinds already accept a shared handler; in the test, one adapter serves 7, 11 and 12, while 8 and 10 need separate lambdas. My plan is to make case 8 cast to BillingObserver and call onBillingResult, and case 10 cast to BillingCallback and call onConsumeResponse. I will keep the order in which each case logs the failure before it tells the listener. Rather than delete the old interfaces, I'm having AcknowledgeListener extend BillingObserver and ConsumeListener extend BillingCallback. Existing implementers then probably still fit the new casts, though code that implements onAcknowledged or onConsumed will still need a look. The imports and the doc comments on BillingObserver and BillingCallback also need updating.

In the test, I'm folding 8 and 10 into the adapter loop. The recorded failure codes then come out as 14, 3, 13, 15, 13, 7, 9, and each one should still be code 24 with timedOut. The values the adapter collects will change as well, and the test should pin that exact sequence.